The request chains in PkOtherPresenter call single-letter methods (a, b, k, e) whose meaning is unclear. They should use the standard RxJava operator names so the code reads plainly and is consistent with the other presenters and activities.

In fetchComparison, the call from postComparison passes through `.a(YxSchedulers.applySchedulers())`, then `.b(() -> view.dismissProgress())`, then `.k(result -> ...)`. The consume call ends in `.e(new YxSubscriber...)`. From their arguments I read these as compose, doFinally, subscribe with a lambda consumer, and subscribeWith. The same letter-to-operator mapping holds in TeacherCenterActivity, ReportCommentActivity, PrivacyPresenter and NoteFragment, so I am renaming them all together.

I keep the two endings different. The `.k` lambda becomes `subscribe`, which returns a Disposable. The YxSubscriber call becomes `subscribeWith`, which returns the subscriber, and view.addDisposable still receives it. doFinally must keep dismissing the progress on success and on error. The unchecked Comparison cast in fetchComparison is outside this rename, so I leave it alone. A test should check three things: the progress is dismissed when the call succeeds and when it fails, a non-zero code skips the success branch, and the disposable is registered with the view.